Nothing in the HTTP trigger servlet's tests checks what happens when the script run by a trigger returns output variables beyond the ones the trigger maps to its response. We want a test showing such an extra output does not disturb the response: the mapped output still comes back unchanged with status 200.

The servlet tests drive a fake kernel whose resultData map stands in for what a triggered script returns. The servlet then builds the response for a path like /dataspider/trigger/hello from the outputs the trigger is configured to map, here "html". Existing tests cover the normal mapped case and the 404/403 paths. None covers a result that carries more keys than the trigger knows about. That is a realistic case, since scripts often return working variables, and the servlet could plausibly break there: by failing, by appending the extra value, or by rejecting the result.

I'll add a test that puts "html" and an unmapped "extra" into resultData, issues a GET with no parameters, and asserts status 200 and a trimmed body equal to the html value alone. This pins that unmapped outputs are ignored and the mapped one is not altered. If the servlet currently fails this, its output mapping probably needs a look.